The PackedWord class that holds each candidate word placement uses names that hide what it stores. Its fields are called flags and packed, and its accessors are getHiPart, getLoPart, getLetterIndex, getFlag, getGroup and pack. getWord does not return a word at all; it returns a letter count. Every caller, from board layout and coverage checks to the tests, has to remember that "flag" means start square and "lo part" means score. The class and its callers should use names that say what each piece is: blank mask, score, line, start, placement, word index and word length. Behaviour must not change.

PackedWord keeps a placement in two ints. The first, flags, is a high part under highMask (0xfffe0000) ORed with a low part under lowMask (0x0001ffff). The second, packed, holds a 6-bit index at bit 26, a 5-bit field at bit 21 and a 21-bit word index. The callers show what these are. FullBoardLayout reads getLoPart into a variable named score and reads getLetterIndex and getFlag into line and start. BoardView passes getHiPart to rackLettersOf, so it is a blank mask. pack(line, start) is used as a placement id. getWord returns getLetterCount's result straight, and its own comment has to warn that it returns a count and not a word. The code works, but every reader has to translate these names.

The fix is a straight rename that leaves all bit layouts and arithmetic alone. flags becomes blanksAndScore and packed becomes placementAndWord. highMask and lowMask become blankBits and scoreBits. The accessors become getBlankMask, getScore, getLineIndex, getStart, getWordIndex (unchanged) and getWordLength. pack becomes packPlacement, packHighBits becomes placementBits, getHighBits becomes getPlacementBits and getGroup becomes getPlacement. The constructor, init and the two private setters get matching parameter names. I could leave the old names in place as deprecated aliases, but every method except setDictionary is package-private or private, and I can update all callers at once. Parallel names would just keep the confusion alive.

The comments need the same care. The class header should describe the blank mask and score, and line index, start index and word index. The worked examples stay numerically the same: packPlacement(2, 1) is 65, placementBits(65) is line 2 and start 1, and line 33 with start 0 gives 1056 through the unsigned shift. The setDictionary comment names getWordLength as the method that needs the dictionary. The asserts keep their masks (0x3f, 0x1f, 0x001fffff) and still run only with assertions enabled. Unmasked input still ORs into neighbouring fields when assertions are off. I am only renaming here, not changing that.

Other files must change with it: FullBoardLayout's result loop, BoardView's placement-id collection, lookup and collectWordsAt, CoverageComparator.coversSpan, and the test helpers in WordJobsTest and BoardJobsTest. CoverageComparator keeps a local variable named letterIndex, and its comment still talks about getFlag and getWord. Those are probably worth tidying too, although the call sites themselves are what must compile. Other references probably exist in files I have not yet changed, such as sorting by position or score, the solution selector and the word-finding jobs. I will let the compiler find them rather than trust a text search, because names like getWord and pack are common.

On edge cases, nothing should move. getPlacement still masks 0xffe00000 and shifts with >>>, so a line index of 32 or more, which sets bit 31, still gives a non-negative value. Sorting by position still compares these values the same way. getScore still masks the low 17 bits, and getBlankMask keeps the top 15 bits in place without shifting.

The existing tests already pin this down once they use the new names. WordJobsTest checks scores (10 for SO), sort order by score and by placement, and letters at board squares worked out from line and start. BoardJobsTest checks coverage through getWordLength and placement ids built with packPlacement. If all of these still pass after the rename, the packing is unchanged. A small direct test could also check a round trip through the constructor and each getter, including a line index at 32 or above.